When a user deletes their data, estimates are left behind. The delete-user-data use case is wired with invoices, companies, accounts, settings, customers, products, subscriptions and numbers, but the estimates repository is never passed to it. After a user's data is deleted, none of their estimates should remain, just as with invoices and the other records.

In the loading subcomponent, deleteUserData() calls LoadingModule_ProvideDeleteUserDataUseCaseFactory.provideDeleteUserDataUseCase with the loadingModule and eight repositories, each taken from a provider on appComponentImpl. No estimates provider is among them, so the DeleteUserData it builds has no way to clear estimates. The fix starts in LoadingModule.provideDeleteUserDataUseCase. I add an EstimatesRepository parameter right after InvoiceRepository and have DeleteUserData use it. The factory then needs a matching provider field, constructor parameter, create() parameter and get() argument. In this component, I pass appComponentImpl.provideEstimatesRepositoryProvider.get() in that same second slot.

The comment above the call warns that the arguments follow the module factory's order. A mismatch between the two compiles only when the types line up, and EstimatesRepository differs from its neighbours, so a wrong order would fail the build. I still keep the order identical everywhere. I need to check that provideEstimatesRepositoryProvider exists on appComponentImpl and is scoped like the invoice one. I also need to update the "eight repositories" comment. A test should confirm that running DeleteUserData clears estimates along with invoices.